The end-to-end check for the background editor sits in the wrong test class. The test that opens the editor from a picked photo's cut-out, picks the white swatch and saves to the gallery lives in the editor-state test class. That class is meant to cover the editor's state only: the cut-out file, the tabs and the undo history. This test, though, drives the whole remove-background screen. It should sit with the other remove-background screen tests, so each test class stays focused and readers can find the screen-level flow where they expect it.

At present EditBackgroundTest holds two kinds of tests. Most check the editor's view model: the cut-out file it is opened with, the colour and upload tabs, and how a colour choice and its opacity feed undoStack and historySize. One, aChosenColourFillsBehindTheCutOutAndIsSaved, is different. It subscribes through AppHost, gets a cut-out screen, clicks editBackgroundButton and reaches EditBackgroundFragment through the primary navigation fragment's child fragment manager. It then waits for editBitmap and the ColorItemView swatches, clicks the first swatch (white) and checks that transparent_background now has a white ColorDrawable. Finally it saves and waits for a gallery row and a saveImageResult. That is a screen flow starting on RemoveBackgroundActivity, and it drags a large set of Android, Robolectric and backend imports into a class that otherwise needs few.

RemoveBackgroundTest already has the helper this flow depends on. It picks a white photo with a red square and returns the screen once the cut-out shows. The test calls cutOutOfAPickedPhoto, so moving it beside that helper is the natural home. I am moving the test body unchanged rather than rewriting it, so what it pins down stays the same: the editor opens with a 64-pixel-wide editBitmap, it shows two tabs, the first swatch is "#FFFFFF", the view behind the cut-out is white after the click, and Save writes to the gallery. The comment about legacy graphics drawing no pixels stays as well. It explains why only the gallery write is checked and not the saved pixels.

In RemoveBackgroundTest I need imports for ColorDrawable, View, TabLayout, ColorItemView, EditBackgroundFragment and EditBackgroundState. Looper, Color, BitmapDrawable and shadowOf are probably already imported there, since the existing helper idles the main looper. I should also check that assertTrue is imported. In EditBackgroundTest I drop the imports only the moved test used, including Activity, Looper, the removebg activities, BackendStandIn, shadowOf and Duration. I must keep whatever the state tests still use. Its class doc should now describe the editor's state and point to RemoveBackgroundTest for the flow that opens it.

One thing needs a look. The moved test calls AppHost.subscribe(true), so RemoveBackgroundTest's teardown should reset subscription state the way the old class did. Otherwise a subscribed state could leak into the next test. The test's own assertions need no change.